When a payment is requested for a channel code that has no matching pay module, nothing starts and the caller's result listener is never called. The caller then waits forever with no outcome. An unsupported channel should report a failure through the listener, so callers can react.

Right now loadPayModel calls createPayModule(activity, channelCode) and only does its work inside ?.also. If the channel code is unknown, createPayModule returns null, the block is skipped, and aggregateResultListener hears nothing. The comment even says so. A caller with a spinner or a pending state never gets a callback. The freeze path in FreezeBridge has the same silent branch, so I'll give it the same failure there. Then both entry points report the unsupported channel with the same code, -1001, and the same message, "不支持的渠道".

The smallest fix is an elvis branch after the also block that calls aggregateResultListener?.onFail. I'll keep the existing null-safe call, since the listener is nullable. I'll also update the comment so it no longer says the listener is never called. I'm not going to throw an exception, because callers already handle onFail. A test should pass an unknown channel code and assert that onFail is called exactly once with -1001. It should also check that a known channel still starts and does not get this failure.